The stub BLE lock used by the Robolectric tests cannot take a firmware update. Its firmware version is fixed, it has no idea of being power-cycled, and it does not answer the app's firmware-transfer frames. So the app's update flow can only be tested up to the offer of a newer version. The flow goes from the lock's page: download the image, confirm the power-reset prompt, then send the image. We want the stub to go through that flow and end up on the new version, so a test can check the whole update without the app reporting a failed Bluetooth connection.

Today the stub lock builds its advert from the paired flag alone. It advertises service 0x88C0 once paired and 0x88F0 while waiting to be paired. `fwVersion` is a final string, so whatever the lock starts with is what it reports for its whole life. The command dispatch knows the sync, auth and TID commands, but nothing for 0x0506, the firmware frame the app's downloader sends. The offer test can therefore see the update row appear, but it cannot press it and follow the transfer.

Before the update, the app asks the user to turn the lock off and on. I model that as `powerReset()`, which the test calls between seeing the prompt and pressing its button. It sets a `booting` flag and drops any half-received image. While booting, the lock should advertise under 0x88F0 as it does when unpaired. The app probably scans for the lock in that state when it reconnects for the transfer. So the advert condition becomes "paired and not booting" for 0x88C0.

For the frames themselves, I follow the layout `a_DownLoadFile_FW.SendFirmWareCode` builds. Byte 0 is the type: 3 to start, 0 for the first packet, 1 for the rest. Bytes 1–2 hold the packet SN, byte 3 the length 192, and the payload follows. A start frame is accepted only while booting and opens a fresh buffer. A data frame is accepted only when a buffer exists, the length is 192, the SN equals the number of packets already held, and the type matches the SN. Anything else gets status 0x01, so a test catches out-of-order or malformed sends rather than the stub quietly absorbing them.

After each accepted frame, the lock answers with the SN it wants next until the image is whole. The image header gives the model as a four-digit hex string in bytes 0–15, the version in bytes 16–31, and the total length in bytes 32–35. Until at least 36 bytes have arrived, the length cannot be read, so the lock simply keeps asking. Once the image is whole, it checks that the model matches its own and that the version is newer. For that check I use the app's own `file_stream.CompareVersion` rather than writing another comparison, so the stub and the app agree on what "newer" means. A mismatch gets 0x01. Success replaces `fwVersion`, clears `booting`, and returns 0x40 with the final SN. Either way the buffer is dropped, so a retry has to start over with a type 3 frame.

Because the test thread polls `fwVersion` while the radio handler writes it, the field becomes volatile instead of final. `booting` is volatile as well, since the test thread sets it. The buffer is touched only from `powerReset` and the handler.

The test should drive the real UI. It opens the update row, opens the FW_UpdateFormFragment page, downloads until the button text turns to the update label, and presses update. It then waits for the reset-power dialog, calls `powerReset()`, and confirms. It then runs until the lock reports "1.1.0" and the app shows the BLE link as disconnected. Finally it asserts that the "Bluetooth connection failed" message never appeared. That pins down the transfer order, the model and version checks, and the switch of advert service while booting.